The presenters bind their request streams to the view lifecycle through differently named helpers: `bind`, `bindLifecycle`, and a separate `RxUtils.bindToLifecycle`. The store shop list presenter should use the one shared lifecycle binding, so lifecycle handling reads and behaves the same across presenters.

In StoreShopAllPresenter, both the initial load and the paging request pass `LifecycleTransformers.bind(mRootView)` to `compose`. The chain is otherwise the same: IO subscription, loading or finally hooks, then an ErrorHandleSubscriber for StoreShopBean. Other presenters use `bindLifecycle` or `RxUtils.bindToLifecycle` for the same job. I want every presenter on a single name, `bindToLifecycle`, in `LifecycleTransformers`. I swap only the `compose` argument at both call sites. The doAfterTerminate/hideLoading and doFinally/ignoreFinally hooks and the subscriber bodies stay as they are.

I still need to check that `LifecycleTransformers.bindToLifecycle` exists and accepts this view type. I also need to confirm it disposes at the same lifecycle point the old `bind` did, because an early or late dispose would change when hideLoading runs. The sibling presenters (ShangXin, StoreDetail, StoreInfo, SetPayPwd, SearchGoods, SelectorTopic, MsgDetail) move to this name at the same time. A test should pin down that destroying the view disposes the pending request and that the loading indicator is still cleared.